On the launch splash, pressing back still opens the menu once the timer runs out. The splash also stays on the back stack, so back from the menu returns to it. Its sound player is never released. Back should close the app cleanly, and players should be freed.

Right now `onCreate` makes a local `MediaPlayer` for splash_click, starts it, and launches a timer thread. The thread's `finally` always starts the Menu intent. Nothing checks whether the user has already left with back, and nothing finishes the splash. So a backed-out splash still pops the menu later, and back from the menu lands on a dead splash. The player is never released. I considered interrupting the thread from `onDestroy`, but the comment already says `finally` runs on interrupt, so that would not stop the start. Instead I guard the start with `!isFinishing()` and call `finish()` after `startActivity`. There is a small race if back arrives just after the check, and I accept it.

For the release, I move `ourSong` to a field and release it in `onDestroy`. That covers every exit path. `Padikkam` has the same leak, and I fix it the same way. The tests should check four things. A splash left with back starts nothing. The surviving splash is finishing once the menu starts, and that is still no sooner than eight seconds. Destroying each screen puts every player in END state.